The runner factory has three problems. If setSpine is called after initialize, the first batch of runners is never properly prepared. Calling initialize a second time leaves the factory with no recycle listener, so recycled runners stop being reported. The recycling pass also skips the last queued runner, so it is never recycled or reported. Setup should work in either order, every initialize call should keep the listener it is given, and every queued runner should be recycled.

Today initialize sets recycleListener to null on every call and assigns the real listener only inside the first-call branch, so a second call leaves it null. That behaviour is even written into the javadoc, but it is plainly a trap. Since the listener is just a reference, I'll assign it unconditionally at the top of initialize and drop the assignment inside the branch. Loading regions, tables and pools stays guarded by initialized. The javadoc changes to match.

Pool warm-up is order-sensitive. Runners capture skeletonRenderer, runnerAtlas and skeletonFile when they are created, and the pool comment says setSpine must run first. The warm-up is probably triggered from initialize. If setSpine comes later, the runners get built with no spine data. Rather than enforce an order, I'll make warmUpPool return early while skeletonFile is null, and have setSpine call warmUpPool when initialized is already true. Whichever call comes second then does the warm-up once, and poolWarmedUp still blocks repeats. Repeat setSpine calls after warm-up leave the existing runners unchanged, which I accept. I still need to check where else warmUpPool or poolWarmedUp is used.

In the recycle pass, n is items.length - 1 and the loop runs i < n, so the last slot of the begin() array is never visited. The loop already skips nulls, so iterating the full length is safe.

Tests should cover three things. With setSpine after initialize, the pool should hold properly built runners. A second initialize should still invoke the new listener. Queuing several runners should recycle and report all of them, including the last.